When an order is placed, the address stored on it holds only the street-level detail the user typed. The country, province, city and district names are dropped. Order views then show an incomplete address, even though the checkout page shows the full region path. The order's address should start with those region names, in the same order checkout shows them, followed by the typed address, so orders can be read and delivered without looking anything up.

Right now `checkout` resolves the region names inline. It starts from the address's `district` and walks `regions` up through each `parent_id`. Each name is inserted at the front of the list, so the list ends up running from top level down. Empty strings then pad the list to four entries. The order-creation code further down builds its JSON with `"address", address.getString("address")` only. The region path is computed for display and never saved with the order.

I'll move that walk into a private `regions(JSONObject address)` helper. `checkout` and order submission can both call it, which keeps a single way of resolving regions and avoids a second copy of the loop. At submission the stored address becomes `String.join("", regions(address))` followed by the typed address. The names are joined with no separator, the way Chinese addresses are usually written. The padding entries are empty strings, so they add nothing when joined. The null-address guard stays in the helper. At submission `address.getString` is already called nearby, so address is probably non-null there anyway.

Edge cases: a district that doesn't resolve gives four empty strings, so only the typed text is stored, same as today. A chain shorter than four levels joins only the levels found. A test should place an order with an address whose district sits under a full country/province/city chain. It should assert that the order's address equals the concatenated names plus the street text. The checkout response's region fields should come out the same as before.